When I reopen the settings of a clock widget that is already on the home screen and save new colours, the widget changes right away. The next routine refresh brings the old look back, because the edit is never kept. An edit to a placed widget should last, the way a choice made on the saved-widget screen does. The same applies to countdown-day widgets.

The "update" button in ClockConfigWidgetActivity runs only when appWidgetId is valid. Today it calls ClockWidgetUpdate with the edited config and then finishes. That push goes straight to the widget id and nothing is stored. When Widget2x2Provider.onUpdate runs later, it probably reads the per-id type, style and config from MMKV, and it finds the old values or none. So the edited colours are lost on the next refresh. SavedWidgetActivity already stores those keys when a saved widget is picked. I would rather write the same three keys, widget_<id>_type, _style and _config (as Gson JSON), before the push than add a separate store. That keeps one source that onUpdate reads. CountdownDaysConfigWidgetActivity has the same update path, with "countdown_days" as the type, so it gets the same fix.

The current test for this file is misleading. It checks the text colour right after the click, and the direct push already makes that pass. To make the test meaningful, I need to seed each placed widget's stored config through WidgetTestHost.saveConfig, as a real placement would. Then I check isFinishing, call onUpdate for that id, and only then assert that text_hour is #333333. This shows the stored value, not just the immediate redraw, drives what the widget shows. The second widget, `other`, should stay untouched, but that still needs its own check.